The watch widget code spreads bare literals everywhere. Cache entries are read and written with hand-typed keys like "WatchInfo" and "WatchCount". View states are compared and reported as plain numbers like 2, 3 and 4. The same values are repeated across the data provider, the widget provider and the state manager. A typo in a key silently misses the cache, and nobody can tell what "4" means without reading comments. Cache keys and view states should be referred to by shared, descriptive names. Behaviour and stored data must stay exactly as they are today.

In AppDataProvider the watch list cache is touched in several places, all with the literal "WatchInfo":
- the empty-result fallback inside handleWatchInfos
- the first-load check in notifyFirstLoadIfNeeded
- the write after a non-empty fetch
- loadCacheData
- the location-refresh callback that reloads cached infos

The watch count is read and written under "WatchCount" in the fetch path, in the seeding with CODE_NONE, in the write of watchCount.byteValue(), and in the cached-count read. judgeLocationWatch returns early unless getCurrentState() is equal to 4. The other classes repeat the same pattern. WatchOriginWidget reads "WatchInfo" and puts 4 into VIEW_STATE. WatchStateManager starts currentState at 3 and reports 2 and 4 through onWatchStateGot.

The problem is that the meaning lives only in comments like "Only state 4 triggers a location check". Every reader of the cache has to spell the key identically to the writer, or it gets null back. For the watch list that means quietly taking the no-cache branch, and for the count it means seeding 0. Nothing would fail loudly, which is why I want one definition per key and per state.

I'll reference WidgetDataCache.CacheKey.KEY_WATCH_INFO and KEY_WATCH_COUNT for the cache. For states I'll use CommonViewState.STATE_BIND, STATE_UNBIND and STATE_UNINSTALL, imported from the state package where DefaultStateFactory, LowVersionState and UnbindingState already live. The cache keys belong next to the cache class that consumes them, and view states belong with the state types.

I considered private static final fields in each class, but that keeps three copies of each value. I also considered an enum. It would force changing the cache's string-keyed get/put and the int-based onWatchStateGot callback, which goes beyond a naming cleanup. I'll leave the bundle keys "VIEW_STATE" and "WATCH_DATA" as they are, since they form the contract with whatever reads the bundle.

The critical edge case is persisted data. The files already on devices were written under "WatchInfo" and "WatchCount", so the new key constants must hold exactly those strings. Otherwise an upgrade would drop the cached list and count, and the first-load path in notifyFirstLoadIfNeeded would misfire. Likewise STATE_BIND must be 4, STATE_UNBIND 2 and STATE_UNINSTALL 3. The state value is compared against what WatchStateManager stores, and it is sent to the widget panel through VIEW_STATE, so a different number would change what the panel shows. I need to confirm WidgetDataCache and CommonViewState define these with matching values, adding them where missing. The count encoding stays untouched: one signed byte, the existing comment about values above 127, and byteValue() keeping the low 8 bits.

Beyond AppDataProvider, the same substitution has to happen in WatchOriginWidget and WatchStateManager. If any class keeps a bare literal, the shared names no longer guarantee anything. The comments that talk about "state 4" can stay because they remain accurate, though they could later be reworded to use the names.

A test should pin the constant values themselves: the two key strings and the three state integers. A round trip should also check that a value written by the provider under the watch-info key is read back by the widget provider's cache lookup. Finally, judgeLocationWatch should still return immediately for states 2 and 3 and proceed only for 4.